On the shopping page, the property rental/sale tile opens the showcase screen under category 105 instead of the property sale screen. Users looking for property land in the wrong place. The tile should open the property sale screen for the property category.

Right now ShoppingFragment.onClick handles property_rentalsale_top by putting MainCatType "105" into the shared bundle and replacing allCategeries with a ShowcaseFragment. That is the same destination and code as showcase_top, and the comment even describes the two tiles as sharing it. So property never gets its own screen. The fix is to give this case the property category code, 272, and open a Property_Sale_Fragment with the bundle. I keep the existing pattern: put MainCatType before setArguments, then replace with addToBackStack. Reusing ShowcaseFragment with a different code is not an option, because the property screen is a separate fragment. The comment about the shared 105 also needs updating.

In AppMallFragmentTest, after the existing navigation checks, I open the shopping tab, click property_rentalsale_top, idle the main looper so the fragment transaction commits, and assert that the shown fragment is a Property_Sale_Fragment.